The contact detail screen has several rough edges. Tapping the wireless-carrier or country field before its list has finished loading crashes the screen with a null dereference. Importing a contact from the phone's address book leaves database cursors open and leaks them. When the screen is made editable, the name and email fields get an input type with no text class, so the soft keyboard may not behave like a normal text keyboard. Early taps on those pickers should simply do nothing, cursors should be released, and the fields should get proper text keyboards.

Right now `_showWirelessCarriersSelector` and `_showCountrySelector` size an array from `_carriers.size()` and `_countries.size()` straight away. Those lists are probably filled in from a background load, so a tap on the network or country field before the load finishes throws a NullPointerException. The contacts test works around this by catching the NPE inside its wait loop, which shows the crash really happens. I'll return early from both selectors when the list is still null. Because the lists are written off the UI thread and read on it, I'll also mark both fields `volatile` so the UI thread sees the assignment once it lands. Disabling the fields until the load completes would also work, but that touches the enable/disable logic in the edit-mode setup. A null guard is local and covers every caller.

The contact import path has three cursor leaks. It queries `names` for the display name, `mCursor` in `_getEmailForContact`, and `cursor` for phone numbers, and never closes any of them. I'll close each one after its last read: `names` once the first and last name are set, and the other two just before their arrays are returned. A try/finally would be sturdier if something throws partway through the loop. For now I'll keep to the plain close that matches the current straight-line style, and note that an exception mid-read would still leak.

For input types, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variation flags. Without `TYPE_CLASS_TEXT` they carry no text class, so the IME can't be counted on to show a text keyboard. I'll OR `TYPE_CLASS_TEXT` into the two name fields and the email field. Whatever the phone field's input type is, I'll check it separately rather than assume it is fine.

For the test, the picker helper should stop relying on an exception. `performClick()` now returns normally even when the list isn't loaded, because the selector just returns. So the wait condition has to be that a new dialog appeared. I'll record `ShadowAlertDialog.getLatestAlertDialog()` before clicking, then wait until the latest dialog differs from it before clicking the item at the requested index. That checks that an early tap is harmless and that a later tap opens the picker.